The pinyin sentence search class does not build against the rest of the project. It calls helpers with unclear short names for string, array, collection and pair operations, and it reads members of the index scorer under names that no longer match. Callers such as the pinyin candidate provider now expect to borrow an idle searcher from the shared pool, give it back afterwards, check whether the pool exists, and get the syllables of the best decoding. The goal is for the class to compile and serve these callers, with unchanged search results and scoring.

The class decodes pinyin by building a segment lattice and running a beam search scored with unigram, bigram and trigram costs. All of its utility work goes through helpers whose names say nothing: `jd.H0` builds the ambiguous-syllable set, `vh2.v0` tests for an apostrophe, `di2.t0` matches a syllable at an offset, the various `st.*`, `xt.H0` and `ut.F0` calls sort, take, reverse, join and size lists, and pairs are read through `.a` and `.b`. None of these resolve. The scorer is also read as `entryCount`, `keyBytes`, `maxKeyLength`, `recordSize`, `search`, `idsAt` and `wordIds`. Those members now probably go by `count`, `keyLength`, `maxLength`, `entrySize`, `binarySearch`, `readIndices` and `indices`, but I still need to confirm that against the scorer class.

My plan is to replace each helper with its plain standard-library equivalent, and each replacement has to keep the old behaviour exactly. The apostrophe test turns into `prefix.contains("'")`. The offset match that took `false` for ignore-case turns into `prefix.startsWith(syllable, idx)`, which is also case-sensitive. The join with an empty separator turns into `String.join("", words)`. In-place sorts go to `CollectionsKt.sortWith` and copying sorts to `sortedWith`. Reversing, taking, first, listOf, plus, toSet, asList and `copyOfRange` map one-to-one. `Pair.getFirst()`/`getSecond()` replace `.a`/`.b` and `EmptyList.INSTANCE` replaces the old empty singleton. I considered wrapping these calls in a small local utility class instead. That would just be another layer of odd names, and calling the Kotlin stdlib directly, as the other files do, is simpler.

The provider now calls `PinyinCandidateSearch.acquire()`, runs `decodeSegments` in a try, and calls `release` in finally. It also treats a null searcher as "build the pair without reordering". So the pool access belongs on this class and sits next to `instances` and `instanceReady`, guarded by `EMPTY_LOCK`. `acquire` uses `tryLock` and returns null rather than blocking. That fits the provider's null path, because a contended lock simply behaves like an empty pool. `release` takes the lock unconditionally, because losing a return would leak a searcher for good. It scans for the searcher by identity, so if the pool array was replaced in the meantime, the stale searcher is simply dropped. Both methods bound the loop by the shorter of the two arrays and tolerate either array being null. `isReady` only checks that the pool exists and is non-empty.

I also need a typed `split` that returns the best path's syllables. It just delegates to `getTopWords`, so it shares that method's empty result for empty input or no path.

There are edge cases to keep. An empty pinyin still returns the empty list before `setText` is called. The trimming threshold of `maxKeep * 2` and the trim down to `maxKeep` stay as they are. `segment` still returns only the first result once there is more than one. In `searchSegments` the cap of 64 sequences, the 4 versus 32 alternatives per segment, and the 100-entry scan limit all carry over unchanged. Besides the helper replacements, the only thing that changes there is how the scorer's members are named.

Tests should check several things. `acquire` should hand out each free searcher once and then return null. A released searcher should become available again. Releasing a searcher that is not in the current pool should have no effect. `acquire` on a missing pool should return null. For scoring, a prefix with and without apostrophes should produce the same penalties as before, and fuzzy initials should still match at the correct offset. `split` should equal `getTopWords` on the same input. I should also check the other callers of the renamed scorer members.